The endpoint setup in InsightsBridge calls a reflection helper through unclear single-letter methods, so nobody can tell what it does without tracing the helper. It should read as plain intent: find the static method, make it accessible, pass its parameters, invoke it. Behaviour must not change.

Right now setEndpoints builds a reflective call with com.belbelix.sdk.d.a(null, "setInsightsEndpoints"), then chains a five times and then b. Reading it against the arguments, the steps are: bind the static class com.belbelix.sdk.insights.Insights, make the method accessible, add the Context and the two String endpoints as typed parameters, and invoke. Everything sits in a try block that swallows any Exception, including ClassNotFoundException when Insights is missing, and that must stay exactly as it is.

I want to move this call to the descriptively named builder, ReflectionFactory.method with withStaticClass, makeAccessible, withParameter and invoke, rather than wrapping the old chain in comments. Comments would drift, and other callers of the same helper probably need the same readable names, so those call sites still need a look. Parameter order and types must stay Context, String, String, or the lookup fails silently. A test should check that with Insights present the static method receives both endpoints, and that with the class absent no exception escapes.